A helper class named TextUtils2 holds the coroutine routine for setting up undispatched completion, even though that routine has nothing to do with text. The name misleads readers. The coroutine helper should live under a name that says it deals with coroutine context, and every caller should follow it.

In this resume path, the code installs the thread context through ThreadContextUtil.update. When the returned oldState is not NO_ELEMENTS, it asks TextUtils2.updateUndispatched for an UndispatchedCompletion. Then it resumes the continuation, and the finally block restores the context. The behaviour is fine. The trouble is the owner: a class called TextUtils2 is a catch-all name, and a coroutine-context operation hidden there is hard to find. Elsewhere there is also a TextUtils2 under util that holds mapEventName. That class is getting a more fitting name of its own, EventNames, so this is part of a wider cleanup of those grab-bag classes.

I will move updateUndispatched to a class named for coroutine context and switch the import and the call here. The arguments, the NO_ELEMENTS check and the try/finally stay exactly as they are. This is a pure rename, so the main work is finding every other caller of the old class. I still need to check where those callers are. A compile is the real check. A test only needs to confirm that the undispatched completion is still created and the context is restored after resumeWith throws.